The TextButton class carries some untidy code that makes it harder to read and maintain. One constructor that takes a TextureRegion builds an Image it never uses. Several locals and parameters have misspelled or unclear names: the up and down drawables in the atlas-region factory, and the parameters of both setImageText overloads. I'd like this cleaned up so the names say what the values are and the dead allocation is gone. Nothing a caller relies on should change: the same overloads, the same button styles, and the same image-centring and same-region short-circuit behaviour.

The TextureRegion-plus-stylename constructor delegates to this(new Image(text), stylename) and then creates a second Image from the same region. Nothing stores or uses that second one, so it is a wasted allocation that suggests a purpose it doesn't have. Removing it changes nothing except that one fewer Image object is created. The delegated call still builds the image the button actually uses.

In the factory that takes an atlasRegion, a font and isadjust, the locals upr and dows are hard to read. They are the up drawable, a TextureRegionDrawable of the region, and the down drawable, a SpriteDrawable of a cyan-tinted Sprite. Calling them up and down matches the TextButtonStyle constructor arguments and the comment that already describes the up, pressed and checked states. The style and the default-font fallback when font is null stay exactly as they are. I'm renaming rather than restructuring, because the logic is fine.

The two setImageText overloads both name their parameter sprire, which is unclear and wrong in both cases. One takes a Drawable, the other a TextureRegion, so drawable and region fit. In the TextureRegion overload, a local called drawable already exists: the current drawable of imageText. That name is only free for the Drawable overload, which is why that overload gets drawable and the other gets region. The bodies keep their logic. A null drawable removes imageText. Otherwise imageText is either created and made untouchable, or reused, and then re-centred. The region overload still returns early when the existing TextureRegionDrawable already wraps the identical region, then delegates, casting null to Drawable. Parameter names are not part of the Java call signature, so callers are unaffected. Other files probably need no edits, though a quick search for named uses is cheap.

Since behaviour should not change, existing tests or a small check should pin down three things. Passing null to setImageText removes the image. Setting the same TextureRegion twice leaves the same drawable instance in place. A new drawable ends up centred within the button's width and height. For the factory, the pressed drawable should render tinted cyan while the up and checked drawables wrap the plain region.